The app-config store no longer lines up with the shared config and prefs code. The Twitch toggle reads a field that no longer decides whether the feature shows. The agreement flag is saved through an outdated pref call. Currency and withdrawal texts have no single place that says the currency name's grammatical gender. Bring it in line so the Twitch toggle, the saved agreement flag and plural wording are right.

Right now `isTwitchEnabled` returns true only when `twitchConfig?.enabled == true`. The switch that decides whether the Twitch/cybersport section appears is probably `cybersportEnabled` on the Twitch config DTO, so I'll read that with the same null-safe `== true` check. A missing config or a missing field still reads as off. In `applyConfig`, the agreement flag is persisted with `PrefKeys.agreementAvailable.set(...)`, while `AppUtil` already uses `setBoolean(true)` on the same key, so I'll use `setBoolean` to match. As the comment says, it stays the only persisted field.

CurrencyUtils and WithdrawalTexts need to know whether the currency name takes feminine agreement so they can choose the plural form. A compile-time constant on this store keeps that decision in one place instead of spreading it through both helpers. It is `false` for this build. I still need to check how those two helpers read it.

Tests should pin these down: `isTwitchEnabled` is true only when `cybersportEnabled` is true, and false when the config or the field is null. After `applyConfig`, the agreement pref holds the applied value.